The help list screen drives its list adapter through short, unclear method names (a0, F(), v, w, e0, f, r, p, s, Z) for animation, paging, filling and removing rows. The same fragment already registers its load-more listener through the adapter library's readable API, so the file mixes two styles. Nobody can tell from the code what each call does, and the screen does not match the other home and detail screens that are moving to the same named API. The screen should use the library's readable calls throughout, and paging, refresh, failure and row removal should behave exactly as they do now.

Right now HomeHelpFragment sets up HelpCircleAdapter and then calls a0(true) before attaching it to the RecyclerView. It reaches the load-more module through F() and calls v(true) once the listener is registered. In showHelpList it calls w(true), then e0 for page 1 or f for later non-null pages, and finally r or p depending on whether the page was empty. The failure branch calls w(true) and then s(), and both showPageCount and the event handler remove a row through Z. The odd part is that the load-more listener itself already goes through setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMore, so only the surrounding calls use the unclear names.

I read each short name from where it sits and what the comments around it say, and map it to the named member of BaseQuickAdapter and its load-more module. a0 is animationEnable and F() is loadMoreModule. v is isAutoLoadMore and w is isEnableLoadMore. e0 is setList and f is addData. r is loadMoreEnd, p is loadMoreComplete and s is loadMoreFail, while Z is removeAt. The other screens moving in step, HomeCircleRecommendFragment, HomeCircleDynamicFragment and PersonLingQianDetailListActivity, pair the same names the same way, which backs up the mapping. I could wrap the short calls in local helpers instead, but that only hides the names and keeps this screen out of line with the others, so I call the library members directly.

Nothing about ordering or conditions changes, and the comments depend on that ordering. Animation is still enabled before the adapter is attached. Auto load-more is still turned on only after the listener is registered. Page 1 still calls setList even with null, so a refresh that returns nothing clears the old rows before showStateViewDefault runs. Later pages still append only when the list is non-null. An empty or null page still ends paging through loadMoreEnd, and pageIndex still advances after every response. The failure path keeps the rows already loaded and only marks the footer as failed.

The other fragments and the activity get the same replacement. Some of them also move their listener interfaces over to the named OnLoadMoreListener and OnItemClickListener. Any remaining imports of the short-named packages in those files still need a look, so the build does not depend on both forms.

A test should pin down the existing behaviour. A page-1 response replaces the list, and a null or empty page-1 response clears it and shows the default state. A later non-empty page appends and completes the load, while an empty one ends load-more. A later-page failure keeps the existing rows and sets the fail state. removeAt in showPageCount and in the event handler removes exactly the row at the given position.